Callers of the execution environment's request environment still cast the result to RequestEnvironment before using it, and connection code still casts the typed values that ConnectionParameters.valueOf returns. These casts are now redundant noise. The code should read cleanly without the needless casts, with no change in behaviour.

In this connection class, the code that fetches proxy credentials gets the ExecutionEnvironment from ExecutionEnvironmentContext. It then calls getRequestEnvironment() twice and casts each result to RequestEnvironment. The first call checks whether getRequestEnvironment().getRequestEnvelope() is null. The second clones getBibusHeader() and detaches the clone. Related call sites elsewhere no longer make the same RequestEnvironment cast when reading the run locale and product locale, and the XMLA code no longer casts typed valueOf results. Those dropped casts imply that getRequestEnvironment() now returns RequestEnvironment, and other sites treat the result the same way. That is probably down to a change elsewhere, so the return type needs a quick check. If it holds, the casts are redundant.

I drop the casts and leave the logic alone. The outer (ExecutionEnvironment) cast on the context result stays, and so does the (Element) cast on clone(). Behaviour is unchanged: the null-envelope branch still runs first, and the header is still cloned and detached. The cleanup must also reach every call site that makes the same cast, or compiler warnings will linger. There is nothing new to test. The existing tests for the envelope-present and envelope-absent paths only need to compile and pass unchanged.